When a signed-in user taps a dashboard's row in the dashboards list, its detail screen should open and show the fetched dashboard's title and its template variables with their served defaults. Today the detail controller's events can be collected before anything has supplied the core and components they follow, so the detail probably fails instead of showing. Opening a dashboard from the list needs to work.

In DashboardDetailController the events flow is built in the constructor by merging the authenticator's flow with a ResumableLambda over this controller, and that lambda reads core and components when the events are collected. Both fields start out null and stay that way until some outside holder assigns them, and their doc comments say as much. Nothing in the tree builds the page scripts those two carry, meaning a loaded detail's scripts and the variables' updates. So when the screen is opened from a dashboard row and collection starts, the lambda probably dereferences null and the title and variables never appear.

I'll have the constructor give both fields inert values: a DashboardDetailCore over an empty flow, and DashboardDetailComponents whose models supplier returns null and whose variables follow an empty flow. I prefer this to scattering null checks through the lambda, since the fields then always hold something and the doc comments can drop the "null until given" wording. The lambda may still need to cope with the models supplier returning null, which I should check. A test should sign in through the login screen, open the first row, and assert that the served title and each variable's default appear.